The generated factory classes, HomeViewModel_Factory among them, implement a `Provider` imported from an `inject` package. The DI framework does not recognise that type as a factory. They should implement the framework's factory contract so the dependency graph can consume them, and their constructor parameters should keep the standard provider type.

Today HomeViewModel_Factory imports `inject.Provider` and implements `Provider<HomeViewModel>`. Its fields, such as the `Provider<EventBus>` and `Provider<ApiRepository>` providers, use that same type. That package is probably not the standard `javax.inject` one, so the graph cannot treat this class as a Dagger factory. I plan to import `javax.inject.Provider` for the fields and `dagger.internal.Factory` for the class. Then the class can implement `Factory<HomeViewModel>`. That interface presumably still exposes `get()`, so the existing body and the positional argument order in the class comment are left alone.

I could swap only the import and keep implementing Provider. But the other generated factories are moving to `Factory` together, and the graph probably expects that type, so I'll match them. The same fix applies to the other `_Factory` and `KeyModule_ProvideFactory` classes, including the ones importing `providers.Provider` or `checks.Preconditions`. I still need to check whether any raw-typed ones need generics. A compile of the graph should confirm that HomeViewModel resolves with its five dependencies.